The national code dialog's person lookup no longer matches the model the national-code info request returns, so the dialog breaks the build or fails to read the reply. The lookup should parse the person model that the request now delivers and fill the dialog's fields as before.

Today `loadPersonInfo` shows progress and sends an `ApiRequest` with `RequestType.NATIONAL_CODE_INFO`. It wraps a `ResultCallback6` in an `ErrorResponseListener`, and that callback is typed on `NationalCodeInfo`. Both `onStart` and `onResult` hide the progress, and `onResult` then copies values from the `ApiResponse` into the dialog. The data for this request now comes as a `PersonInfo`. A callback still bound to `NationalCodeInfo` either fails to compile or gets an object of the wrong type. I'll retype the callback and its `ApiResponse` to `PersonInfo` rather than keep an adapter back to the old class. The name also fits better, since the method already loads person info.

The body of `onResult` reads fields from the response. I still need to check that every accessor it uses exists on `PersonInfo` with the same meaning, including the birth date that the existing comment covers. I'm not changing how that parsing behaves here. A test should feed a `NATIONAL_CODE_INFO` reply through the dialog and check that the fields are filled and the progress is hidden.